When a substance description is restored from a stream with Internalize, its ion array comes back but the list of distinct ions and their per-ion counts stays empty, since only the array constructor fills them. Loaded substances then report no unique ions. They should have the same distinct ions and counts as freshly constructed ones.

Right now Internalize reads ionsCount, allocates a new ions array, and restores each ion under its own prefix before putting the stream prefix back. The existing comment admits that uniqueIons, uniqueIonsQuantity and uniqueIonsCount are left alone because only the array constructor fills them. So after loading, anything reading the unique-ion data sees stale or empty state. The simplest fix is to derive that data from the freshly read ions right after the loop, rather than writing it to the stream as well, which would change the stored format.

I reset uniqueIonsCount to 0, then for each ion scan the existing unique entries by getName().equals. A new name gets added with a count of 1, and a repeated name bumps that entry's count. This should probably match how the constructor groups ions, and I still need to check that. I also need to check that uniqueIons and uniqueIonsQuantity are allocated with room for ionsCount entries before this runs. A test should load a substance with repeated ions and one with zero ions, and check that the counts match a constructed equivalent.